In the birthday wish edit screen, saving right after picking a new photo can send the local file path instead of the uploaded server address, because the save goes ahead while the upload is still running or after it has failed. Also, a wish that opened with no text shows "nothing to save" inconsistently. Saving should only go through with a finished upload, and the user should be told the upload status otherwise.

Right now, picking an image sets imagePath to the local file, shows it in ivWish and calls uploadImage. The upload callback sets imageUploaded = true and only afterwards splits the returned address on ';' and puts the first part into imagePath. The save path only checks whether content and imagePath equal originalContent and originalImage, then submits. So the save can run mid-upload, or after a failed upload, and submit a file:// path. Also, imageUploaded is never reset when a second image is picked, so a flag left over from an earlier upload would let that local path through. The fix is to reset imageUploaded to false before each uploadImage, set it true only after imagePath holds the server address, and in save refuse to submit when imagePath is non-empty but not uploaded. For that refusal I reuse tvImgstate's current text as the toast, so it matches the status the user already sees, such as uploading or failed. I keep this as a guard in save instead of disabling the button, because the UI is updated through uiHandler.

Separately, originalContent may be null while content is an empty string, so TextUtils.equals treats an unchanged empty wish as edited. I treat a null originalContent as "". An image left unchanged from the one the page opened with hits the "nothing to save" early return first only if the content is unchanged too. Tests should cover: saving during an upload, saving after a failed upload, saving after picking a second image, and the empty-content case.